On the user info screen a shipper cannot choose their market operator. The activity already knows about an operator list, but no row lets the user pick one, so the chosen operator is never set and never reaches the server when the profile is saved. Users need to choose an operator here, and to be able to try again if the list had not yet loaded when they tapped.

The view injector for UserInfoActivity binds the identity and company fields (cIdCard, cCompanyName, cBusinessLicense and the photo views), and in reset it nulls each one. Nothing binds the c_market_operator row. The activity is getting an ItemView field for that row, a picker dialog that sets mOperator, and a doMarketOperator handler marked @OnClick. Without binding code none of that is reached: cMarketOperator stays null, so the setClickable(false) call in the locking code would probably throw, and a tap would do nothing. So in the injector I find the required view, cast it to ItemView (not ItemEditView, since this row is picked, not typed), and attach a DebouncingOnClickListener that calls target.doMarketOperator(), in the same way as the other clickable rows. The reset method must also set cMarketOperator to null.

The debouncing listener does not stop repeated requests: the handler calls mUserApi.operatorList() again while the list is empty, and it only drops a second tap within the same frame, so repeated taps before the list arrives each fire a request. The profile test should tap the row until the dialog appears, pick an entry, save, and check that marketOperatorId reaches the server.